On the apply-leave screen, tapping Submit shows "Leave Submitted" and closes the form at once, before anyone knows whether the leave was saved. When the save is refused, the user has already been told it succeeded, and the reason they typed is gone. A quick second tap can also send the same leave twice. The success message and the screen closing should wait for the real outcome. A failure should keep the form open with its contents and show an error saying why. Submit should not accept another tap while a request is in progress.

Right now the Submit button's click handler in ApplyLeaveFabSubScreen sends InstitutionEvent.SubmitLeaveRequest to the view model and then calls InstituteToast.showSuccess and onBack() straight away. The existing comment says it plainly: this screen does not observe the submission result. In the view model, the submit path chains onSuccess, which reloads leaves and counts unsynced items, and onFailure(::fail). So a failure goes to the view model's general error handling, and the form has already been closed by then. The button is only gated on isReasonValid, so nothing blocks a second tap while the first request is still running.

I want the result to reach the screen that sent the request. I'll give SubmitLeaveRequest an onResult callback of type (Result<Unit>) -> Unit that defaults to a no-op, so other code that builds this event keeps compiling. The view model hands the final Result to that callback with let after its existing onSuccess and onFailure chain, so the reload and fail behaviour stays as it is. Another option would be a submission-status field in InstitutionUiState that the screen watches. But that state would have to be reset and tied to this one request, and a per-event callback is simpler for a single form.

On the screen, a remembered isSubmitting flag goes true just before the event is sent and is added to isSubmitEnabled. The button then takes on the disabled look and rejects clicks until the result comes back. On success it shows the same bilingual success toast as before and calls onBack(), and isSubmitting stays true because the screen is closing. On failure it sets isSubmitting back to false, shows an error toast with the message from it.sanitized(), and leaves reasonInput and the other fields as they are so the user can try again. The comment on the new field says "saved" also covers a leave kept on the device while offline, so offline success closes the form too. I assume the repository reports success for that case, which still needs a check. The callback probably runs on the view model's coroutine dispatcher, which should be the main thread for the Compose state writes, but I should confirm that. If the screen leaves composition before the result arrives, the callback only writes to state that is no longer used.

Tests should pin down three things. A failing repository call keeps the screen open, shows the error toast and re-enables Submit. A successful call closes the screen only after the result. Two taps in a row send only one event.